Callers reach the same shared helpers through several package names. LoadingDialog is imported from dialogs, dialog or ui, and ActivityUtils from utils, app.util or util, so call sites drift apart and break whenever a helper moves. The helper method names also differ from screen to screen. In the timetable, showProgress and hideProgress do not clearly say what the calls are for, which is blocking the user while a booking, waitlist or cancel request is in flight. Each helper should have one home and one consistent set of names, and the timetable screen should follow it.

In the timetable fragment, LoadingDialog comes from dialogs and ActivityUtils from utils. Sibling screens import the same classes from dialog, ui, app.util or util. Four entry points call ActivityUtils.showProgress(activity): onBookClass, onJoinWaitlist, confirmRemoveFromWaitlist and confirmCancelBooking. The result handler always calls classAdapter.releaseButton() and then ActivityUtils.hideProgress(activity) before it looks at the status. The confirm paths post removeFromWaitlist or cancelBooking after config_shortAnimTime through a Handler. I still need to check how those two paths end up releasing the screen.

The timetable's own problem is that its imports point at the old package names. Once the helpers settle in base and util, this file stops compiling unless it follows them. I am renaming showProgress and hideProgress to disableInteraction and enableInteraction, so the call says the screen is locked while a request runs, not that a spinner appears. I will check what the helper actually draws so the new names do not promise too much. I could keep the old names as forwarding shims, but the package moves already touch every importer, so a straight rename leaves nothing stale behind. The comment above the result handler still says "progress hidden". I may adjust that wording so it matches.

The pairing has to stay the same. Every disable must be matched by an enable on both the success and error paths. The handler enables before it checks result.status and result.data, and that ordering must stay. classAdapter is set only when showClasses gets a non-empty list, so releaseButton can still fail with a null classAdapter if a result arrives first. Renaming does not change that, but I note it. The same renames cover MyBookingFragment, VerifyCodeActivity, MembershipsFragment and the account adapters, along with the related helper renames such as setupStatusBar, styleToolbar, trackPage and restart. A project-wide search for the old package names should confirm that no importer is left.

A test should book, waitlist, cancel and remove from the waitlist, and confirm that interaction is disabled when each request starts. It should also confirm that interaction is re-enabled after a success, an ERROR result, and a result with null data, and that the booking button is released each time. A clean build across modules shows that the import moves are complete.